When the screen binds to the audio service while the service is paused on this screen's playlist, playback starts again by itself, though the user paused it. Binding should leave a paused stream paused and instead show the paused state, with the time display blinking the way it does elsewhere on this screen. This connection code should also follow the current service and playlist behaviour: repeat is off, and any pending startup restore runs the same way the playlist receiver does it.

Right now onServiceConnected stores the bound AudioService, calls a static Radio48642.updateTimers(), refreshes the UI and then checks the state. If the service reports Paused through getPlayerState() while playing the current playlist, it calls Radio48642.resumePlayback(radio). That is the bug: a reconnect, such as returning to the screen, quietly undoes the user's pause. It then adopts or pushes the playlist, compares with hasSameSource, and sets the service mode from Radio48642.getPlaybackMode(). Two getPlaybackMode() calls do nothing with their result. If pendingRestore is set, it finishes with two static restore helpers.

My fix keeps the paused check but, instead of resuming, calls radio.progressTimer.stop() so the time display blinks. The playlist receiver does the same after it loads a playlist, so both paths show a paused service the same way. I drop the static timer update and the dead getPlaybackMode() calls. I move to getState(), matches() and setRepeatMode(RepeatMode.OFF), which matches the receiver, where loaded playlists get RepeatMode.OFF. For pendingRestore I call radio.refreshList(radio.getListView()), because refreshList plays track 0 once both the playlist and the service exist and then clears the flag. That way the restore logic lives in one place and can't run twice.

One edge case: the receiver checks progressTimer for null before stopping it, and this path doesn't. I still need to check that progressTimer is always set by the time the binding completes. A test should bind while the service is Paused on the current playlist and assert that playback stays paused and the progress timer stops. It should also check that repeat mode is OFF in both the adopt branch and the push branch, and that a pending restore starts track 0 exactly once.